In SearchListAyaAdapter, the font setup for the primary and secondary languages assigns the typeface to typeFace twice in one statement (typeFace = typeFace = ...). It works but reads like a typo and invites confusion. The assignment should be a single, plain one, and the chosen font should stay exactly the same.

In the adapter, when selectedLanguage.getIndex() matches SharedData.primaryLanguageIndex or secondaryLanguageIndex, the code builds a Typeface with createFromAsset. The path is "fonts/" plus the upper-cased fontsMeta reference plus ".TTF". The result is written through a chained assignment to typeFace twice. The second write to the same variable does nothing, so behaviour is fine. The only problem is noise that makes a reader wonder whether another variable was meant. I'll collapse each to a single typeFace = Typeface.createFromAsset(...) and leave the asset path, the uppercasing and the two index checks untouched.

The same cleanup fits ChooseLanguageAdapter, where the inflated RelativeLayout goes through a temporary and two redundant casts. There I'll assign the inflate result straight to view and keep the one cast. The comment already says the layout root must be a RelativeLayout. Neither edit changes behaviour, so no new test is needed. The existing font and list rendering should behave the same as before.